The center-crop transformation does not compile against Glide. It overrides methods that the base class does not declare, it calls an unclear helper named `TransformationUtils.b`, and it lacks imports for `BitmapPool`, `Key` and `TransformationUtils`. It should build against Glide's real types and method names and keep the same crop behavior and cache identity.

The class extends `BitmapTransformation` and overrides `transform(pool, toTransform, outWidth, outHeight)` and `updateDigest(messageDigest)`. In our base class, though, `transform` is the final method that takes a `Context` and a resource, and it delegates to a bitmap-level hook. The crop hook is named `transformBitmap` and the digest hook is named `updateDiskCacheKey`, and the circle-crop transformation is being moved to the same naming. So the overrides have to be renamed, or `@Override` fails. The helper `TransformationUtils.b` has an unclear name. Glide's `TransformationUtils.centerCrop` takes the same arguments (pool, bitmap, width, height), so I call that directly rather than writing a wrapper. `BitmapPool`, `Key` and `TransformationUtils` need explicit imports from Glide's packages.

Nothing in the behavior should shift. `ID_BYTES` stays the same string, `hashCode` stays -599754482, and `equals` is untouched, so cache keys computed before still match. A test should check that a bitmap larger than the target comes back at exactly `outWidth` by `outHeight`. It should also check that two instances are equal, hash the same, and write identical digest bytes.